On the order list screen, tapping an order sometimes opens the wrong order. This happens when a "waiting to pick up the car" header is shown above the list, and tapping the first row can fail entirely. The taps should always open the order that was actually touched.

After a pending order is cancelled, the list should reload cleanly from the first page, with no stale entries left over.

Orders loaded for the list should also carry their per-kilometre mileage fee, as the rest of the order data already does, so that screens showing order costs have it available.

Today the item click handler in OrderListActivity maps the ListView position to an order with a hard-coded `i - 1`. That assumes exactly one header, the pull-to-refresh one, sits above the orders. But the screen can also add `mHeaderView`, the pending-pickup banner, as a list header. When it is present the offset is two, so `i - 1` points at the wrong order. Tapping that banner resolves to an order index too. A tap on the first header gives `-1`, and `orderList.get(-1)` throws. The existing `!= null` check does nothing against that.

The fix is to derive the offset from the ListView itself: subtract `pullToRefreshView.getRefreshableView().getHeaderViewsCount()` from the position and ignore anything that comes out negative. I could track whether `mHeaderView` is attached and add one by hand. That is fragile, because the header is added and removed in different callbacks, and the ListView already knows its own header count. One thing still needs a look: whether any footer views could let a position run past `orderList.size()`. The new guard only covers the lower bound. I won't widen it blindly, but it is worth checking. Every `orderList.get(i - 1)` in the handler becomes `orderList.get(index)` so all the branches agree.

In the cancel-success path, the code removes `mHeaderView` and then calls `requestNet(1)`. It never resets `pageNo` or clears `orderList`. So the reload probably appends page one on top of what is already shown, leaving the cancelled order and duplicates behind, and the pager stays on whatever page it had reached. I set `pageNo = 1`, clear `orderList`, call `mOrderAdapter.notifyDataSetChanged()` so the adapter doesn't render against stale data, and then request `pageNo`.

Separately, the JSON parsing loop fills every fee field on the bean except `feeMile`. OrderBean has a `feeMile` field documented as the per-kilometre mileage fee, and PayOrderActivity reads it in its own parsing. I add `bean.setFeeMile(order.optDouble("feeMile"))` next to `setFeeTime` so list items are complete. One quirk: `optDouble` returns NaN when the key is missing, the same as the neighbouring fields. Whatever formats the value downstream should be checked for that.

A test should cover three cases:
- With only the refresh header, tapping the first order row opens that order's id.
- With the pending header added, the same row still opens the same order, and tapping either header opens nothing and does not crash.
- After a successful cancel, the list contains only freshly fetched page-one orders, and `pageNo` is 1.